The PowerPick program node uses separate waiting options for grip and release. A grip has a "wait for target vacuum reached" option, and a release has a "wait for release to complete" option. Users want one consistent choice: wait on the vacuum level, or wait a fixed duration. The target vacuum applies on a grip and the release threshold on a release. The misspelled "treshold" naming should also be corrected everywhere.

Right now the script DTO factory reads the timeout through getVacuumTimeoutMilliseconds and converts it to seconds. It gets the grip wait from mustWaitForTargetVacuumReached, the release wait from isWaitForReleaseToComplete, and the threshold from getReleaseVacuumTreshold. The model interface is being reshaped in several ways, three of which reach this factory. It gets a single mustWaitForVacuum flag, documented as waiting on the target for a grip and on the release threshold for a release. The timeout is renamed to getVacuumTimeout. The threshold getter becomes getReleaseVacuumThreshold. The old accessors go away, so this factory has to follow. Both mustWaitUntilTargetVacuumIsReached and waitForReleaseToComplete now read mustWaitForVacuum. I keep the two DTO fields rather than merging them, so the DTO constructor and the templates keep their current shape. Only the action decides which one matters.

One edge case is a saved program where the two old flags differed. Persistence probably needs a migration, and that still needs a look. The timeout conversion stays the same, so 2500 ms still becomes 2.5. A test should confirm that one model flag drives both DTO fields. It should also confirm that the renamed threshold and the timeout in seconds reach the DTO unchanged.